The organization switcher screen is out of step with the shared code around it. Its logging checks, its "organization changed / add organization" signals, its reads of the logout spinner event, and its event-bus register and unregister calls all use names that no longer match what the rest of the app uses. Other screens already gate their logging on one common switch. The switcher should use the same switch, the same organization-switch signal, the current spinner event fields and the readable event-bus methods, so it builds and behaves like its neighbours. User-facing behaviour must stay as it is.

Right now the switcher gates every Timber call on `EdDataConstant.DEBUG_LOGGING`. After a successful switch it also sets a separate `EdDataConstant.loggingEnabled` to true. Related screens such as the pathway and card creation activities use `DEBUG` for the same purpose. The sibling code is moving to one name, `enableLog`, and this fragment should follow. Once the check and the switch-time assignment both use `enableLog`, the flag the fragment turns on after a switch is the same one its own logging reads. Today those are two different fields.

The domain signals differ the same way. `onAddOrgClicked` sets `EdDomainConstant.addOrganizationRequested`, and the switch success path sets `EdDomainConstant.organizationSwitched`, just before calling `navigateToAddOrganization` or `navigateToReception`. I'll point both at `EdDomainConstant.organizationSwitcherFlag`. Whatever reads these on the other side now sees one flag, whether the user added an organization or switched to one. That merge changes meaning, not just spelling. The screens that consume the flag probably treat both cases as "coming from the switcher", but I still need to check where it is read and where it is reset. If a receiver told the two cases apart, it can no longer do that from this flag alone.

In the logout spinner handler, the code reads `event.spinnerStartLoading` and `event.spinnerEndLoading`. The event now exposes `showSpinner` and `hideSpinner`. I'll keep the local variable names and the if-checks that call `showLoading()` and `hideLoading()` as they are, and change only the field reads. The try/catch around that block stays, and its log line moves to `enableLog` too.

The event bus calls are `mEventBus.c(this)`, `mEventBus.a(this, 10)` and `mEventBus.d(this)`. It is unclear what those single letters mean without looking inside the bus class. I'll switch to `isRegistered`, `register(this, 10)` and `unregister(this)`, keeping the priority of 10 and the guard that skips registration when the fragment is already registered. That guard matters because `onStart` can run more than once in the fragment's life. The teardown still checks `mEventBus != null` before unregistering.

I'm leaving the rest alone: the nested `fetchUser` calls, setting `newUser.current = 1`, disabling PubNub notifications, subscribing Pushy to the new organization, clearing the stored calendar access and account name, `GalvaTroApplication.updateUser`, and the error paths that re-enable adapter clicks and refresh the current user. Other files need the same logging switch. The pathway, card creation and onboarding interest screens already do it in this change. Anything else still reading `DEBUG`, `DEBUG_LOGGING`, `loggingEnabled`, `addOrganizationRequested`, `organizationSwitched` or the old spinner fields has to be found with a project-wide search. The old members can only go once nothing references them.

For tests, I'd pin down the following:
- Clicking add organization sets `organizationSwitcherFlag` and navigates to add organization.
- A successful two-step user update sets both `enableLog` and `organizationSwitcherFlag`, then navigates to reception.
- Posting a spinner event with `showSpinner` true shows loading, and one with `hideSpinner` true hides it.
- `onStart` registers with priority 10 only when the fragment is not already registered.
- The teardown path unregisters from the bus.
- A failed update re-enables adapter clicks and refreshes the current user.